The font-size picker activity in the review toolbox's font package is being renamed, and the JS bridge's `gotoFontScale` entry point has to follow it. Web pages that call `gotoFontScale` should still open the same size picker under its new class name, and the font-scale test should keep working.

Today `JsBridge.gotoFontScale` imports `FontScaleActivity` from `vch.qqf.common_library.review.toolbox.font`. It starts that activity with an Intent inside `withActivity`. Once the activity class carries the new name `SetScaleActivity`, the old import no longer resolves. The fix is to swap the import and the Intent target in this file. The JavaScript-facing method keeps the name `gotoFontScale`, so web callers see no change. I won't add an alias or leave a shim class behind. A plain rename keeps one picker class and one place to launch it. The package and the neighbouring `FontScaleSuccessDialog` stay as they are.

Other code that points at the old class also has to move. The known one is `FontScaleAndMagnifierTest`, which builds the picker through Robolectric. It should now build `SetScaleActivity`, still find `rv_scale`, and check that a picked size is applied and the app restarts. The manifest entry for the activity probably needs the new name too, and that still needs a look.